In both bean-picking screens, the toast that pops up when someone taps a ball that is not ripe yet lives in a field called `mBun` and is shown by `showBun`. Those names say nothing about what the code does, so readers have to trace the code to find out. The field and method should be named for what they are, a pick tip, with no change in behaviour.

When a ball's model reports `isIs_pitched()` as false, the click handler in `VellavioBeansOthersActivity` passes `model.getPickTip()` to `showBun`. That method cancels any toast still held in `mBun`, makes a short toast with the text, keeps it in `mBun`, centres it and shows it. `onDestroy` also cancels `mBun`, after `mPresenter.destroy()`. The logic is fine. The problem is the names: "bun" is unclear and hides the fact that this is the tip toast. I'm renaming the field to `mTipToast`, the method to `showTip` and the parameter to `tip`. The new names say what each one holds or does, and they fit the surrounding wording ("getPickTip", the javadoc about replacing the message).

`VellavioBeansActivity` has the same field, method and `onDestroy` cleanup, so I'm renaming there too and keeping the two screens consistent. Everything else stays as it is: the cancel-before-show order, the null checks, `Gravity.CENTER` and `Toast.LENGTH_SHORT`. The members are private, so no other code should reference them. A quick search for any remaining `Bun` mentions is still worth doing. A test here would only check what the code already does: tapping an unripe ball twice shows one centred tip toast that replaces the earlier one, and destroying the activity cancels a tip that is still showing.